The ViewUtils helper that reports text changes on a TextView builds its own anonymous TextWatcher, which duplicates the project's shared text-change helper. That duplication should go, with the wrapper keeping exactly the same behaviour for existing Java and Kotlin callers.

ViewUtils.onTextChanged currently attaches an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Its afterTextChanged passes the whole text to the callback, or an empty string when the Editable is null. The project already has an onTextChanged extension in util. Keeping a second hand-rolled watcher means two places to maintain, and they can drift apart. I'll import util.onTextChanged and have the static wrapper call editText?.onTextChanged(onChanged). The wrapper stays in place because it is @JvmStatic and Java callers probably depend on it. The extension and the method share a name, but the receiver-style call should resolve to the extension, not back into this method.

Before switching, I still need to check that the extension fires after each change and maps a null Editable to "" in the same way. If it does not, callers would see different behaviour. A null editText should still do nothing. After the change, the TextWatcher and Editable imports may go unused and should be checked. A test should pin two things: the callback receives the full current text after each edit, and it receives an empty string when the text is cleared.